When the main screen opens, media settings saved in the local database by an earlier run are still in force, so the new session can start in an old state. Each launch of the main screen should begin from clean media settings.

Today MainActivity's onCreate shows the first tab, sets YApp.main, registers with MiPush, handles any push intent and checks the version. Nothing there touches the media database, so whatever MediaDbUtil holds from the last session carries over. MediaDbUtil already appears to be the place that owns those rows, so I plan to call its resetAllSettings with the activity as context rather than clearing the rows inline. I will put the call right after YApp.main is set and before showPush and checkVersion. That way a push-opened screen also starts from the reset state. I could do the reset on the splash screen instead, but main is the screen every session reaches, and splash probably is not always on the way.

One edge case needs a look. onCreate also runs again when the activity is recreated, and a reset there could wipe settings the user changed during the same session. I also still need to check that resetAllSettings is cheap enough to run on the main thread, and that it copes with an empty or first-run database. A Robolectric test should seed media settings, build MainActivity, and check that they read back as defaults afterwards. It should also confirm that the push and version logic still run.